The view-binding classes for DynamicFragment and its sibling fragments, activities and adapter holders refer to annotation and helper classes under packages like g.b and i.c, with cryptic names such as Utils.f. Readers cannot tell what these bindings do, and the code does not line up with the Butter Knife and AndroidX libraries the project builds against. Each binding should refer to those libraries by their real names.

DynamicFragment_ViewBinding imports CallSuper and UiThread from g.b and Utils from i.c. It fills barTitle (a MagicIndicator at R.id.bar_title) and viewPager (a ViewPager at R.id.viewpager) through Utils.f. Why these packages and the single-letter method name exist is unclear. Other bindings go further and use names like w0, i_2 and g_2 as annotation and helper names. Butter Knife's generated bindings normally rely on androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils.findRequiredViewAsType. Utils.f takes the same arguments (source, id, description, class), so it probably matches findRequiredViewAsType. I'll point the imports and calls at the real library names. I won't add local shim classes that keep the old names, because that would only hide the mismatch.

The field assignments, ids, description strings and class arguments stay the same. Only the names they resolve through change. The same rewrite applies across every binding class: FollowFragment, MyFragment, EvaluationFragment, UserListActivity, both adapter ViewHolders and the rest. In some of them the annotations on the constructors and on unbind() also become @UiThread and @CallSuper. A check should confirm that nothing still imports g.b or i.c, and that binding a fragment layout that lacks one of these ids still fails with the description text.